The camera model class is named CameraInfo3, which says nothing about what it holds and is easy to mix up with the unrelated CameraInfo class. It should carry a clear name everywhere it is used, including the Z-Wave room settings page, with no change in behaviour.

The room settings page imports CameraInfo3 from the unnamed package and keeps the selected camera in its public `camera` field. The same type is used in many other places: notification tasks, adapters, dialogs, view models, the data binding class, the packet builder and the async task that sends camera names. The name is unclear, and it sits awkwardly beside CameraInfo, which MultiChannelDialog2 also uses. The Bundle key in LiveViewClickListener is already "CameraData", so that is the name I'll use. I'm doing a plain rename of the class. Adding a subclass or alias would leave two names for one thing.

Every reference has to switch at the same time or the build breaks. Here that is just the import and the field type. Generic uses need updating as well, such as `AsyncTask<CameraData, …>` and `ObservableArrayList<CameraData>`. One edge case is that the class is Serializable. A Java stream records the class name, so any instance written out under the old name probably won't read back. Passing it between activities in a Bundle is fine. I still need to check whether anything writes it to storage. The test is a clean compile plus a round trip through a Bundle extra.